When fetching the video consultation summary fails, the error is silently swallowed, so the user never learns why the rating dialog or consultation did not open. Failures should be shown to the user without crashing the caller, while coroutine cancellation keeps propagating normally.

Right now fetchVcSummary wraps its whole body in a try that catches Exception and evaluates e.localizedMessage, discarding the result. Nothing is shown to the user and nothing is logged. That catch-all also intercepts CancellationException, which is an Exception subclass, so a cancelled scope, for example when the fragment goes away mid-request, is treated like an ordinary failure and cancellation does not propagate the way structured concurrency expects.

I add a catch for CancellationException ahead of the general one and rethrow it. In the general branch I show a short toast through fragment.context, using let so nothing happens once the fragment has detached, with a fixed fallback text when localizedMessage is null. I keep the non-throwing contract rather than letting callers handle errors, since callers probably rely on it, and I update the KDoc to match. A test should check that a cancelled call rethrows without a toast, that a thrown API error produces a toast and returns normally, and that a null context shows nothing.